On the scan-success screen of a two-tub washer, pressing the lower-tub button still sends the high-end wash program to the upper tub. The program always runs on the first cylinder, whichever button was pressed. The program should run in the tub the user chose. Otherwise the wrong tub starts and the user's laundry is not washed.

Today the click handler looks up a program by type: type 1 for the upper-tub button and type 2 for the lower-tub button (scan_succusss_below). It then checks the type ID against mTypeID, notifies the cloud when the network is available, and eventually calls runHighEndProgram. That method always passes mWashDevice.getCylinderList().get(0) to runHighEndProgramOnCylinder, so the tub choice made by the click is lost. I could pass the cylinder as a parameter through runHighEndProgram. But the device object already has setCurrentCylinder and getCurrentCylinder, so the simplest fix is to record the chosen tub on the device inside each button branch. runHighEndProgram then reads getCurrentCylinder(). That keeps the method's signature unchanged, and any other caller that reads the current cylinder stays consistent. I set the cylinder right after confirming the program info is non-null and before the type check, so every path that follows sees the right tub.

Edge cases: get(1) assumes the cylinder list has two entries. That holds for a device showing a lower-tub button, but I should still check how the list is filled. If runHighEndProgram can be reached from another path without a prior setCurrentCylinder, getCurrentCylinder might return null or a stale tub, so those call sites still need a look. A test should press each button and confirm the program goes to cylinder 0 for the upper tub and cylinder 1 for the lower tub.